The virtual terminal setup screen's view model is not wired up correctly. The pay button cannot reach the payments repository to create a payment, the screen-view analytics call does not pass a proper screen event, and the screen's helper code cannot use the view model's dependencies. The screen should build, track its view once, and take payments.

Right now `CreateVirtualTerminalViewModel` is a public class. It keeps its `GetVirtualTerminalInteractor` as a private `paymentInteractor`, and in `init` it calls `analyticsTracker.trackScreen(VirtualTerminalSetupView)`. The interactor's only job is to expose the `PaymentsRepoImpl` that the pay button creates the payment through. The internal helpers in this package need to reach it, but a private property keeps them out. I'll expose it as an internal `createVirtualTerminalPaymentUseCase`. Internal rather than public keeps it inside the module. I'll also make the class itself internal. Its collaborators, such as the navigator type, are probably internal, and a public constructor cannot expose them. The navigator and navigation-event types need to come in under aliased names. Those names are unclear, so I'll add the aliases and not rename call sites. For analytics, `trackScreen` wants an event value, so I'll pass `VirtualTerminalSetupView.instance` instead of the bare name.

The tracking call stays in `init`, so it still fires once per view model instance. Anything that builds the view model with the named argument `paymentInteractor` needs a look, most likely the DI setup, and it must sit in the same module now that the class is internal. A test should check that `init` tracks the setup screen exactly once. It should also check that the pay action creates the payment through the interactor's repository.